The bitmap pool type is still called `BitmapPool2`, a name that says nothing about what it does. I want it to have a descriptive name that reflects its role as a pool of reusable bitmaps. Every decoder, transformer and resource that receives the pool should refer to it by that name, so the decoding pipeline is easier to read and maintain.

In this decoder's dispatch method, the branches for case 1 and case 6254 each take objArr[1] and cast it to BitmapPool2, next to the file descriptor or source, the two Integer dimensions and the ThreadPool. The cast and the local's declaration are the only references to the pool type here, so I only need to change the cast target and the local's declared type. The variable name bitmapPool stays, and so do the switch arithmetic and the other arguments.

I am doing a straight rename, not adding an alias or a subclass that keeps the old name. A second name would keep the confusion alive. This file cannot be changed alone: any constructor, field or cast that still says BitmapPool2 would fail to compile. That covers BitmapRecycler's pool field, the decoders such as FileDescriptorBitmapDecoder and CombinedBitmapDecoder, and the transformations. Before finishing I should search for every remaining use. A test should check that dispatching with a pool instance still decodes through both branches without a ClassCastException.